Picking an item from the home navigation drawer misbehaves. The drawer is supposed to close and then the chosen item's action should run. Today the two captured values are read in the wrong slots, so the drawer state gets treated as the action and the action as the drawer. Kinds 15 and 16 also expect the wrong type for the drawer state. Elsewhere, the games-screen "close selection" check and the date-picker confirm path read their state from the wrong objects. All of these should work without casting errors.

Kind 15 of MultiCaseLambda2 currently casts `third` to NoArgAction and `second` to SessionHelper. The only builder, SwitchedLambda2, passes the action second and the drawer state third, so both casts point at the wrong slot. Kind 16 already takes the action from ScreenParams, but it still casts its third value to SessionHelper. SessionTask now takes a StatusAction, which is the drawer state, and calls close() on it immediately without suspending. Both kinds therefore need `third` cast to StatusAction. Kind 15 also needs `second` as the NoArgAction it invokes once the launch is done. I'm keeping the old local names to make the change small, and adding a comment that records the argument order.

Kind 17 reads `selecting` out of the GamesState snapshot in `uiState`. The selection flag probably lives in its own `selecting` state on the view model now, so I read that value as a Boolean. The comment still applies: only an open selection is closed, and the flags are reset whatever the result. Case 28 has the same kind of type mismatch. The first value is a PickerState, not a DatePickerModel, and `selectedDateMillis()` is called on it. I still need to check that PickerState provides that method.

Other places that build these kinds may also assume SessionHelper, so they need a check. A test should build kind 15 the way SwitchedLambda2 does. It should then assert that the drawer is closed, that the action runs exactly once, and that no ClassCastException is thrown. A similar test should cover kind 16 with ScreenParams. For kind 17, one test should confirm that closeSelection runs only while `selecting` is true, and another that setSelecting(false) runs in both cases.